When `NetworkUtils.findBroadcastInetAddress()` runs on a machine where an interface has a non-loopback address without a broadcast (such as IPv6), it returns that address straight away. It should keep looking and return a real broadcast address on a later interface whenever one exists.

Right now `findBroadcastInetAddress` walks the non-loopback interfaces and their interface addresses. It returns the first broadcast it finds. But if it first meets an address with no broadcast that is not a loopback address, it returns that address at once. The existing comment says as much: broadcast addresses on later interfaces are never reached. Interface order is up to the OS, so a machine with an IPv6 address listed early probably never gets its IPv4 broadcast, even though one is there.

The fix is to stop returning early. I remember only the first non-loopback address in a local, keep scanning for a broadcast, and return the remembered address only once the loops finish. I keep the first-found rule so the fallback stays as predictable as it is today. The null result still happens when nothing usable turns up. Tests should check three cases: a broadcast on a later interface wins over an earlier IPv6 address, the first non-loopback address is returned when no broadcast exists, and null is returned when no address qualifies.